The bill screen creates its income and expense tab fragments through a field that is declared but never assigned, so each call to newInstance goes through a null reference. This is misleading and draws lint warnings. The tabs should be built through a plain static factory call, with no stray field.

Right now BillActivity declares an IncomeAndExpendFragment field, incomeAndExpendFragment, and never assigns it. In initView it loops over mTitles and calls incomeAndExpendFragment.newInstance(mTitle) for each title. newInstance is static, so Java resolves the call on the class and the null value of the field never matters at runtime. It still reads as if an instance method were being called on an object. It triggers "static member accessed via instance" warnings, and a reader could assume the field gets set somewhere. The field serves no other purpose in the lines I'm touching, though I still need to check the rest of the class for any use of it.

The fix is to call IncomeAndExpendFragment.newInstance(mTitle) directly and delete the field. I prefer that to initializing the field, because holding an instance only to reach a static factory is pointless and would create an extra fragment. Behavior stays the same: one fragment per title is added to mFragments, and then setTabData is called with R.id.fl_change. A test should confirm that mFragments ends up with one fragment per title, in the same order as mTitles.